The bulletin publishing screen opens the picture picker in two places, from the add-image button and from the media-type chooser dialog, and matches its result in onActivityResult. All three places use a bare literal 1 as the request code. That number is easy to mistype or to reuse for another launch. Identifying the picker result by a single named request code makes the handling clear and keeps it from clashing with other results.

Today the add_image click case and the dialog branch taken when type == 1 both call startActivityForResult on PicBucketActivity with the request code 1. onActivityResult then uses case 1 to decide whether selectImagesList is non-empty and sets mIsHasMedios from that. The link between the launch and the handler is only a repeated magic number. If any other startActivityForResult in this activity also uses 1, which I still need to check for the voice, file and camera flows, its result would be handled as a picture selection. Reading the code, it is hard to tell what case 1 means.

I'll switch all three sites to the CHOOSE_FILE constant together. If only some change, the launch and the handler stop matching and picked images are never registered. I need to confirm CHOOSE_FILE is declared in this class, or add it there, with a value that no other request code in the activity uses. A plain literal change could fix a collision, but it would keep the fragility. A test should open the picker from both the button and the dialog, and check that returning with a selection sets mIsHasMedios and shows the images, and that other activity results do not reach that branch.